The wallpaper setting screen's item click handler casts each adapter item to WallPaperSelectBean even though the adapter already returns that type. These redundant casts clutter the code and likely raise compiler warnings. Remove them without changing click behaviour, matching the cleanup in other activities.

In the item click listener, the code reads `adapter!!.data[position]` twice: once to check `isSelected()` and once to get `getImageName()` for `device.setWallpaper`. Each time it wraps the element in an explicit `as WallPaperSelectBean` cast. The adapter is probably typed on WallPaperSelectBean already, so `data[position]` has that static type and the cast does nothing but add noise and a warning. The same pattern is being cleaned up in NoiseReductionActivity and NRGStorageBVStatusActivity, so I'm doing this one alongside them.

I'm only dropping the casts. I'm not touching the `!!`, the early return when the item is already selected, the 6000 ms timeout post, or the call through WallpaperModel. The one thing to confirm is the adapter's declared generic type. If it turned out to be `Any` or a supertype, removing the cast would break compilation, and that would show up at build time rather than at runtime. A build is enough to confirm the change, since runtime behaviour is identical.